When a flight search's results page shows its holidays banner and the user taps it, the app opens the banner's holidays page over the holiday search tab. Pressing Back from that page should show the holiday search panel filled in from the flight search: the same departure date and the trip length in nights. "Find my holiday" should then run that holiday search. Today the panel is probably not filled on this route, and the search button probably does not start a real search. The user loses the flight details and has to type them in again. I want this path to work end to end and be covered by a test.

In `SmartSearchFragmentV1`, the success branch of the holiday panel load fills the panel from the flight search only when `crossSellPopUp` is set or the stored `cross_sell_pof_data` pref is true. The holidays banner is neither the cross-sell pop-up nor the POF route. It most likely arrives with `paxModal` set, so `showHolidayFromFlightSearchData(paxModal)` is never called and the panel keeps its defaults. The search step has the opposite problem. Whenever `paxModal` is true, it sends the search to `handleCrossSellEvent("js_cross_sell_pax_modal_event_data")` without checking that anything is stored under that key. On the banner route that entry is probably empty, so "Find my holiday" replays nothing instead of running the panel's search.

I see two fixes. One is to treat the banner as the pop-up by setting `crossSellPopUp`. I won't do that, because it would also enable the stored cross-sell event route, which belongs to the pop-up. The smaller fix keeps the flags honest. I add `paxModal` to the condition that fills the panel. I also take the pax-modal search route only while `js_cross_sell_pax_modal_event_data` holds a non-empty value. Otherwise the search falls through to the existing order: the stored cross-sell event when the pop-up flag is set and its JSON is non-empty, and otherwise the live search API. This also handles a pax-modal entry that has already been used or cleared, which would otherwise send every later search into an empty replay. Neither check changes how the pop-up or POF routes behave.

In `MainActivity`, the offer's flight search link should call `navigateTo(R.id.navigation_flight_search, Bundle(), true)` rather than the bare call. That matches how the holiday branch next to it navigates, so the flights tab opens properly from the offers page. `HolidaySearchTabTest` should cover that link and the return to the offers tab afterwards.

The new `FlightSearchTabTest` case should start with the flight and holiday recent searches reset and `isNewCrossSellHolidayBtnClicked` false. It should run a return search for 9 to 16 May 2027 with three adults, then post `cross_sell_enabled` to the results page's `Jet2WebInterface` with a holidays URL and search criteria. It should check that the holiday container shows the banner's page at the backend's address. After Back, it should check that the destination is `navigation_search` and that the panel shows "Sun 09 May 2027" and "7 nights". After "Find my holiday", it should check that the loaded URL is a `/search/results?` page containing `departuredate=2027-05-09&duration=7`.